When the database validity check or the file copy fails partway through, database handles and file streams can be left open. A failed query leaks the opened database, and a failure while opening the destination file leaks the input channel. Every exit path should release these resources.

In the validity check, the method opens the payments database read-only, runs a distinct query on DATABASE_TABLE, then closes the database and the cursor. If the query throws, for example an IllegalArgumentException that the outer handler catches to report an invalid file, the close call is never reached and the database stays open. I will wrap the query in its own try with a finally that closes payments_db. The cursor is closed inside the try right after it is obtained. The outer catch blocks and the true/false results stay as they are. A test should check that an invalid or foreign database file still makes the method return false and leaves no database open.

In copyFile, the output channel is currently created before the try. If FileOutputStream on dst throws, say because the target directory is missing or not writable, the input channel that is already open never goes through the cleanup. I will declare outChannel as null and create it inside the try, so the existing cleanup covers that failure too. That cleanup probably closes each channel only when it is non-null, but I still need to look at it to confirm it copes with a null outChannel. A test should copy to an unwritable destination and check that an IOException is thrown and the source file is released.